The rotating ad misbehaves on imperfect lists. An entry without a click link shifts every later link onto the wrong image or runs past the end of the links. An image that fails or only half downloads never reports failure, so the rotator cannot fall through to the next ad source.

The two lists get out of step. While parsing the ad list, clickUrls only gets an element when a click node has a child, while imageUrls gets one per image, so the two vectors drift apart. getClickUrl only checks that clickUrls is not null, then calls elementAt(index), which can return another entry's link or throw. I keep the lists parallel by adding an empty string when there is no click link. I also make getClickUrl compare index with clickUrls.size() and return "" past the end.

When rotating to the next cached image, an exception from loadImage escapes before notifyReady, and the listener never hears. I wrap the load and call notifyFailed on any exception. In the download loop the catch currently swallows errors and keeps whatever bytes arrived. Setting data to null marks a cut-off download as a failure instead of a truncated image. How the callers handle null data still needs a look. MydasAd gets the same download fix. A test should serve a list where one entry lacks a click link and check each image's click target, and serve a broken image to confirm the rotator moves on.